The shared helpers that many screens and services use for the app version, global flags such as whether the ski chart alert was shown, and common storage folders sit in two classes at the top of the app package. One of them has a misspelled name ("Costants"), and the long "ApplicationCommon…" prefixes add noise wherever they are used. These helpers should live together in their own shared package under short, correctly spelled names, and every caller should be updated. Behaviour must not change: the same version string, the same flags and the same folders.

In this download service the shared helpers are used in a few places. `ApplicationCommonCostants.getAppVersion` supplies the version twice, and both times only the first space-separated word is kept. `SKI_CHART_ALERT_SHOWN` and `DOWLOAD_SKI_RESORT` decide whether the green-button path runs `process(items)`, and that path also sets `DOWLOAD_SKI_RESORT` back to false. `ApplicationCommonPaths` supplies `tempmapsPath` for the zip and the `isInsideFolder` check, `goldmapsPath` for gold 3D items, and `skimapsPath` for extraction and for building the `.nv2` chart path passed to `navAddChart`.

The reason for the change is naming and grouping, not a behaviour fault. "Costants" is a typo that has spread to every import. Both classes are named after where they are used rather than what they hold, and they sit loose in the root package beside unrelated classes such as `BrinotorApplication` and `BrinotorConfig`. I want them in a dedicated shared package as `Constants` and `Paths`, with the connection-state enum pulled out into its own type, so callers read as `Constants.getAppVersion` and `Paths.skimapsPath`.

I could keep the old classes as thin forwarding aliases so callers migrate gradually. I prefer a clean move with every caller updated at once. The compiler then flags any reference I miss, and no duplicate copy of a mutable static can drift apart. In this file I keep the field names as they are, including the odd `DOWLOAD_SKI_RESORT` spelling and `SKI_CHART_ALERT_SHOWN`, so the change stays a mechanical rename here and does not mix in flag renames. Some path and helper members do get clearer names elsewhere: the bitmap and font resource folders, the data folder used for the navigation history, and the localized category-name helper. None of those are used in this service.

The mutable flags are the part that needs care. `DOWLOAD_SKI_RESORT` is written here and probably set true by the UI when the user presses the green button. After the move it must still be one static field that both sides read and write, not a copy. Otherwise the green-button download would either never fire or fire again on every check. The paths also have to resolve to exactly the same directories as before. The containment check builds its folder from `String.valueOf(Paths.tempmapsPath)`, and already-installed gold and ski maps must still be found where they were extracted. If any path moved, existing downloads would seem to vanish and `navAddChart` would get a path that does not exist.

Beyond this file, every other user of the two old classes needs the same import and reference update: the basemaps installer, the about screen, the digital search history, the remote configuration manager, and probably more. The about screen also has to import the connection-state enum directly instead of reaching it through the constants class. I also need to check that nothing else, such as reflection or string references to the old class names, would quietly break.

Tests should pin down that the version sent upstream is still the first word of the app version, for example "5.2 (beta)" giving "5.2". They should check that the temp, gold and ski map folders resolve to the same absolute paths as before, and that a resort name like "../x" is still rejected. A further check should confirm that once the alert has been shown, with the download flag set and a non-empty list, the service runs the download once and leaves the flag cleared. A plain build of the whole project is the first gate, since any missed reference to the old names fails to compile.